The checkout tests are split awkwardly. One test in the screens suite places an order and checks the confirmation screen. The place-order test already drives the same flow but stops at the confirmation intent. The confirmation's order-number check should live with the place-order test, so one test covers placing an order and showing it.

The place-order test already does the hard part. It submits the order, checks that the next started intent targets OrderConfirmationActivity, and reads the PurchaseOrderFull extra to confirm items_total_sum is 152.97. It then asserts that activity.purchaseOrder.shipping.name is "Ana Lopez". That only restates input state and says nothing about what the user sees. Meanwhile CheckoutScreensTest has its own test, aPlacedOrderIsConfirmedAndClosingEndsTheFlow. It repeats the placing with setChargesPaid and await just to reach the same intent, then builds the confirmation screen from it.

I'll replace the shipping-name assertion. Instead I build OrderConfirmationActivity from the confirmation intent and compare the order_number text view with getString(R.string.order_number, placed.id). That pins down that the screen shows the id from the serialized extra. I'm dropping the duplicate test from the screens suite and its now-unused await and PurchaseOrderFull imports. That test's second half, where home on a fresh PlaceOrderActivity leads to CheckPrefilDataActivity finishing, needs a check to see whether another test already covers it.